The live-room module has no lifecycle hooks for the rest of the app. At login, live rooms don't begin receiving their IM messages. At logout, those messages keep flowing and a room stays current. The app also has no way to release the live rooms' RTC engine. Login, logout and teardown flows need these entry points, callable from Java too.

Today DranoLorModule holds helpers such as NoOpAction, but nothing ties live-room state to the app session. Nothing registers DranoLorIMManager when the user logs in. Nothing unregisters it on logout or clears DranoLorState.currentRoom and roomMsg, so a previous user's room and message state could outlive the session. There is also no single place that tears down the ZEGO RTC engine. I'll add three @JvmStatic functions so Java login, logout and shutdown code can call them directly. The first registers the IM manager. The second unregisters it and nulls both state fields. The third logs its caller through Logger2 and destroys the RtcService instance.

For the engine I fetch it with RtcService.getInstance using AppInfo.getContext() and RtcEngineType.ZEGO.value, and I null-guard because getInstance may return null. I'm not sure whether getInstance creates an engine when none exists. That needs a look, so deinit doesn't spin one up only to destroy it. The Context parameters go unused for now but keep the signatures ready for callers. The call sites in the login and logout flows still need wiring. A test should check that logout cleanup leaves currentRoom and roomMsg null, and that calling register and unregister twice does no harm.